The rename-zones screen still reads the selected device's input names through the old device-storage wrapper. Every other screen that shows zone names now uses the consolidated device store. This screen needs to load the names the same way, so labels stay consistent and the code compiles against the current storage class.

Right now RenameZonesActivity builds a TypedWrapper. It calls loadDevice with the stored "selected_device_index", which defaults to 0, and splits that entry's inputNames on "♦" into MainActivity.inputNames. Each label is replaced only when its entry is longer than one character. The storage layer is being moved to MultiWrapper. It exposes queryDeviceAt, and the field is now called inputsNames. Siren settings, call settings, inactive zones, 24h zones and ClickAction are all switching over the same way, so this screen has to follow or it will not build.

I am only swapping the import, the class, the method and the field name. The surrounding try block and the length checks stay as they are. String.split drops trailing empty parts, so the array can be shorter than 30. An out-of-range index still falls into the existing catch. A test should check that names saved for the selected device show on this screen after a restart.